Every view model names the same `requestData` callbacks differently: `success`/`error`, `onSuccess`/`onError`, `successListener`/`errorListener`, and more. That makes call sites hard to read and compare, and it makes the shared helper awkward to change. All callers should use one consistent set of parameter names.

In `CommonSendPostViewModel`, `getAllCategory` and the sub-forum request pass their handlers as `success` and `error`. Other view models pass the same two roles under names like `onSuccess`, `successHandler`, `errorBack` or `onNetErrorInterceptor`. The block and list-type arguments vary the same way (`method`, `request`, `handleRequest`, `type`). I am settling on one vocabulary: `block` for the request, `getListDataType` for the list type, `requestError` for the failure handler and `dealData` for the success handler. I rename at every call site rather than adding aliases, so the code has one way to write each call.

Only names change here. The bodies stay as they are. The error lambda still clears `subForumsLiveData` and returns `true`, which marks the failure as handled, and the success path still runs on the main thread. Because these are named arguments, the compiler rejects any call site still using an old name, so a build is the main check. A test should confirm that a failed sub-forum request still publishes null.